Car mode's Play Favorites does not work on a fresh start. Before the user's favorites lists have been loaded and stored on the device, the request goes out for favorites list 0, which is not a real list, so nothing useful plays. The user's own favorites list should play instead, the same as it does once the lists are known. This matters because Play Favorites is often the first thing a driver taps after connecting in the car, and it should start their favorites without them first having to open the favorites elsewhere in the app.

The runnable that loads a station or favorites list builds its Station straight from val$stationId and val$listId. For station 2 that is a plain Station, and otherwise it is a CheckableItem. It fetches the playlist with PlaylistParser, stores the result, may start a list download, and then either auto-plays it or hands it on through access$4500 or access$6900, always passing val$listId. When car mode asks for station 1 with list 0, nothing turns that 0 into the user's real list id. On a fresh start the user's lists are not in StitcherDatabase yet, so the request names a list that does not exist.

I plan to resolve the id inside the runnable. The runnable already runs off the main thread and already makes network calls, so it is the right place for one more. When stationId is 1 and listId is 0, I fetch the user's lists with FavoritesListsRequest and store them through the service's existing access$5500 path. Then I read the list id back with getSlidForSid(1L). A local listId then replaces val$listId everywhere after that point: when building the station, in startListDownload, and in both play hand-offs. That way the download and the now-playing state point at the real list. The other choice would be for car mode to wait for the lists before sending its request, but that spreads the fix to every caller.

Only that one pair of ids triggers the fetch, so normal loads are unchanged. If the fetch fails, getSlidForSid may still return 0, and the existing error handling after getPlaylist then runs as before. I still need to check that access$5500 really stores the fetched lists so that the lookup finds them. The test should start car mode with no stored lists, call Play Favorites, and wait for a now-playing title. It should then check that getSlidForSid(1L) returns the server's list id and that the title is the newest episode of that list's first show.